Channel search in the live player doesn't find channels by name. Today it matches the typed word against whatever generic list it is handed, compared as plain text, so results don't reflect real channel names. The groups that come from a live list also aren't used. Searching should list every channel whose own name contains the word, or whose group's name contains it. Searching a group such as "Sport" should then bring up all of that group's channels. Group names a viewer has renamed should be honoured.

Right now SearchDialog takes a List<?> of channels and, in search(), keeps every entry whose String.valueOf contains the typed word. That leans on toString of objects it knows nothing about. It also has no notion of groups, so a search can never match on the group a channel belongs to. The activity now loads its live source into liveChannelGroupList as LiveChannelGroup objects, each holding LiveChannelItem entries. That typed structure is what the dialog should search.

I'll change the field and the constructor to take a List<LiveChannelGroup>. search() will walk each group and each channel in it. A channel is added when either group.groupName or channel.channelName contains the word. I'm choosing plain contains, as before, rather than a case-insensitive match, so behaviour stays predictable. An empty word still matches everything, because contains("") is true. I could have flattened the channels in the caller and kept List<?>. But then the group name is lost, so the dialog has to see the groups. The group name is read when search runs, so a rename made through GroupConfigDialog shows up in later searches. Names stored by GroupConfigDialog are applied to groups as they load.

Whatever opens SearchDialog on the search key needs a look so that it passes activity.liveChannelGroupList. The adapter's items will now hold LiveChannelItem objects, and the dialog still needs to render them. A test should load a small list with two groups, press search, and check several cases. A channel-name word should return only that channel. A group-name word should return all of that group's channels, in list order. A word that matches nothing should leave the list empty.